The kind 0 branch of HomeTaskRunner.run(), which shows the looping text-to-PDF guide tooltip on the home screen, is hard to read. It keeps a redundant local copy of the activity. It also passes bare numbers everywhere the Android API has named constants: layer type, popup size, background colour, measure-spec modes, gravity, and the animator's repeat mode and count. A reader has to remember what 2, -2, 0, Int.MIN_VALUE and -1 mean in each place. I want the branch to read clearly and keep exactly the same behaviour. Sibling callback classes are getting the same tidy-up.

Right now the kind 0 branch copies `activity` into `activity2`, uses it for the finishing, destroyed and anchor checks, and then goes back to `activity` for the rest of the method. The copy adds nothing, because `activity` is already a property of the runner. The branch also uses raw values throughout:
- `visibility != 0` for the anchor check
- `setLayerType(2, null)`
- `PopupWindow(view, -2, -2, false)`
- `ColorDrawable(0)`
- `makeMeasureSpec(maxWidth, Int.MIN_VALUE)` and `makeMeasureSpec(0, 0)`
- `showAtLocation(anchor, 0, 0, 0)`
- `repeatMode = 2` and `repeatCount = -1` on the animator

Each of these has a named platform constant with the same value, so the literal form only hides the intent.

I'll drop `activity2` and use `activity` directly. Then I'll swap each literal for its constant:
- `View.VISIBLE` for 0
- `View.LAYER_TYPE_HARDWARE` for 2
- `ViewGroup.LayoutParams.WRAP_CONTENT` for -2
- `Color.TRANSPARENT` for the background colour
- `View.MeasureSpec.AT_MOST` for `Int.MIN_VALUE`
- `View.MeasureSpec.UNSPECIFIED` for the zero mode
- `Gravity.NO_GRAVITY` for the gravity argument
- `ValueAnimator.REVERSE` and `ValueAnimator.INFINITE` for the animator

That needs imports for `Color`, `Gravity` and `ViewGroup`.

I could instead add comments next to the literals, or pull the tooltip setup into a helper. Comments drift from the code, and a helper would change structure that I don't want to touch in a pure readability pass. Named constants are checked by the compiler and say what they mean where they are used. The related callbacks get the same inlining or renaming of `activity2`-style locals, so this keeps the codebase consistent.

The part that needs care is value equality. `AT_MOST` really is `Int.MIN_VALUE`, that is 0x80000000 (the mode sits in the two high bits), so the `maxWidth > 0` path still measures with an upper bound. `UNSPECIFIED` is 0. `NO_GRAVITY` is 0, so the popup still shows at (0, 0) relative to the window, with its position set later by the existing update logic. The surrounding logic stays as it is:
- the null, visibility and zero-width anchor checks
- the try/catch around `showAtLocation`
- storing the popup, size and animator on the activity
- the 1500 ms duration
- the `else` branch

A reader could mistake `View.VISIBLE` for a change in meaning, but it is exactly the 0 that was there before.

For a test, the aim is to pin down unchanged behaviour rather than anything new. The popup should still appear only when the activity is alive and the anchor is visible with non-zero width. The tooltip's measured width should stay capped at the `getGuideMaxWidth` value when that is positive, and be unconstrained otherwise. The animator should run for 1500 ms, reversing and repeating indefinitely. A quick manual check on the home screen would confirm that the guide still pulses and dismisses as before.